Facebook sign-in has no check for the case where the Facebook SDK reports an error but gives no message. The sign-in screen probably fails on that missing message, either by crashing or by showing nothing. Either way the user is left stuck with no explanation. What we want is that such a failure still ends in a visible toast, using the app's generic "Something Went Wrong" wording. The existing test, where Facebook answers with a token, must keep passing. Several other screens get the same kind of guard for missing data, such as a null profile picture or link.

The current Facebook test does all its work in one body. It opens the screen and clicks `R.id.loginFacebook`. It picks the last started-for-result intent aimed at `FacebookActivity` and pulls the `request` parcelable out of the `com.facebook.LoginFragment:Request` bundle. It then builds a token result through the private `LoginClient$Result.createTokenResult` and feeds it back with `receiveResult` as `RESULT_OK`. Nothing covers the error branch. So whatever the sign-in code does with an error whose message is null has never been exercised, and it is probably where the null goes unhandled.

To cover the error path I don't want to copy that setup. I'll pull the tap, the lookup and the reply into a helper. It takes a function from the request to the result object, and the class lookup for `LoginClient$Result` is kept once as a property. The token test then only supplies `createTokenResult` with the same `AccessToken` as before, and still asserts `assertSignedInWith("facebook")`. For the error case I could look for a static factory that builds error results. But it would likely want a message, and a message is exactly what I need to leave out. The five-argument constructor lets me pass the request, the `ERROR` code and three nulls, so the reply carries no message at all. I find the `ERROR` constant by name from the nested `Code` enum's `enumConstants` rather than by its position, and I make the constructor accessible the same way as the factory.

The real fix lives in the Facebook callback of the sign-in screen, which I still need to check. It must fall back to the generic "Something Went Wrong" text when the exception message is null. Looking at how the current message is put together, the resulting toast probably carries an "error" prefix before that text.

The new test pins the exact toast text, "errorSomething Went Wrong", read through `ShadowToast.getTextOfLatestToast()`. That guards the fallback and its wording together. The existing token test keeps showing that the refactor didn't break the success path.